The video and document pages cannot read most of what a content item carries from ContentDetails. This covers the playback range, the in-video questions, the uploader, the rating and learner count, and the access and web/feedback flags. The class should hold these so the pages can build from one object.

Today ContentDetails exposes getters like the subject name, but the player and document screens need more. They need the start and end times, a duration mode, and the video URL and type. They also need a short-video marker, the question and quiz lists, the video parts and a timeline list. Then come the author and uploader details, the rating and learner count, identifiers like guid and did, a content count, and the web-enabled, feedback-eligibility and access flags. I am adding these as public fields. That matches how the pages probably read the model from Java. It also lets Gson fill them by name, which probably needs a check against the response keys. For the two primitive booleans I add isWebEnabled and isEligibleForFeedback.

Some fields are boxed on purpose, namely durationMode, shortVideo and hasAccess. A missing value then stays null and is not treated as false or zero, so callers must null-check. The Kotlin ContentViewModel is also getting JvmName annotations on its accessors, likely so Java pages can call it without name clashes. That is separate work but belongs to the same effort. A test should parse a sample payload and check that each field fills in. It should also check that the boxed fields stay null when their keys are absent.